The price-drop info for the home-screen takeover shows no primary call-to-action. The takeover should show its primary button as intended, while the plain home-screen target keeps having none. Both targets should still share the same copy and detail layout.

Today the branch that handles both PriceDropOfferTarget.HomeScreenTakeover and PriceDropOfferTarget.HomeScreen builds one shared model and hardcodes getPrimaryCta(PriceDropOfferTarget.HomeScreen). The existing comment says getPrimaryCta maps HomeScreen to null. So even when the state's target is HomeScreenTakeover, the lookup is done for HomeScreen and the takeover loses its CTA. The bug is that the hardcoded constant, not the real target, drives the lookup.

The fix is to pass innerState.target to getPrimaryCta, so each target gets its own CTA. I'm keeping the shared branch instead of splitting it in two, because the copy, the details link and the terms-and-conditions handling really are the same for both. I'll rewrite the comment so it says only the takeover gets a primary CTA. I should also check that getPrimaryCta really returns a non-null CTA for HomeScreenTakeover. Tests should cover both sides: the takeover target produces a non-null cta, and the plain HomeScreen target still produces null.